The add-card screen's binding code reads badly. The method that actually runs when the user taps "add", for both bank cards and Alipay, is named only by a trailing "1", and that says nothing about how it differs from its sibling. Both binding methods call their first parameter a SKU name even though it is the bank name. The success dialog helper has "Success" misspelled in its name. I want these names fixed so the next person can tell which binding path is live and what each argument means. Behaviour, request fields and user-facing text must stay exactly as they are.

Two binding methods sit side by side in AddCardActivity. bindCard builds a map that includes name. bindCard1, according to its comment, sends mSessionID from the last successful getCode call and leaves name and identity out of the map. The click handler calls bindCard1 in both the TYPE_BANK and TYPE_ALIPAY branches, so that is the path in use. Its name hides what sets it apart: the session id, and leaving name and identity out of the map. A good name therefore describes that difference, and bindCardWithSession does. I keep bindCard under its current name. It may still be called from somewhere else, which I'll check, and renaming it isn't needed to make the live path clear.

In both methods the first parameter is called skuName, but it holds the bank name. The callers pass bankName, or an empty string for Alipay. I rename the parameter to bankName in both. The map key stays "sklband", because that is what the server expects, and changing it would change the request. The unclear key name is not mine to change here.

showSyccessTips is a misspelling. I rename it to showSuccessTips and update its two call sites in the success branch of the session-based callback. These are all private methods, so renaming them can't break other classes. I still search the file for any leftover references to the old names, including in comments. While in the stream-reading helper, I also drop the temporary variable holding sb.toString() and return the value directly. That makes no difference to behaviour.

Nothing should change at runtime. The same map keys and values go out, the same 100001 and 100101 handling applies, mAddTV is disabled before the call and re-enabled by the callbacks as before, and the dialogs show the same strings. There is little to test beyond compiling. If there were a test, it would check that submitting a bank card and submitting an Alipay account each produce the same request parameters as today, including the session id and the empty bank fields for Alipay.